The binding for section_radio_group_with_title extends plain ViewDataBinding and exposes none of its views. Code that shows an option's value list under its title and subtitle, with a footer, cannot reach the RecyclerView or the text views through the binding. It should expose them the way the shared recycler-with-title binding does, so callers can treat it like its siblings.

Today SectionRadioGroupWithTitleBinding calls the ViewDataBinding constructor with no views and only sets the root tag and invalidates. Nothing is mapped, so callers get no list or title views back. The other section bindings are moving onto shared base classes in the same way. For example, SectionUploadFileBinding now sits on FileUploadBaseBinding, which holds the typed views. So I want this one to extend AbstractRecyclerTitleBinding. Its constructor probably takes the component, the root, a RecyclerView and three ElmerioTextViews, but I still need to check that signature.

The public constructor delegates to a private one that receives the result of mapBindings(null, root, 5, null, sViewsWithIds). A Java constructor can't compute locals before calling super, so this is how the mapped array reaches the base. Slots 1 to 4 are cast to RecyclerView and ElmerioTextView and passed up, and slot 0 is left unused. A test should inflate the layout and confirm each field is non-null and has the expected type. The cast order must match the base constructor's parameter order and the layout's tag numbering.